The WeChat share path and other toast call sites pass a bare 0 as the toast duration. A reader cannot tell that this means a short toast. The calls should name the duration explicitly so the intent is clear, without changing how long the messages stay on screen.

In WeChatShare.share, the two early-exit toasts pass the literal 0 as the duration. One fires when WeChat is not installed. The other fires when a timeline share needs a newer WeChat API level than getWXAppSupportAPI reports. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability, and lint may flag it as a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical, since it is the same int.

I'm not touching the magic 553779201 in the version check. That is a separate concern and would need its own named constant. The same bare-0 pattern appears in QqShare, QzoneShare and GalleryNewsActivity, so I fix them together. In QqShare I also swap the raw 8192 flag for PackageManager.GET_UNINSTALLED_PACKAGES. There is no behaviour to test beyond the same short toast still showing.